Downloading an episode whose file URL is the literal marker "hls" does not work. The download is classified as HLS, but the request is handed the string "hls" as its address instead of the episode's playlist, so nothing useful is fetched. HLS episodes should download from their stream URL. Separately, the episode poster loading should use Picasso's readable method names, consistent with the other adapters.

In the download branch of EpisodeAdapter, the mime type is already chosen correctly: "hls" when the stream URL ends in ".m3u8" or the file URL equals "hls", otherwise "progressive". The Uri passed to the f.k.b.b.i1.o request, though, is always Uri.parse(episode.getFileUrl()). When the file URL is the placeholder "hls", that produces a meaningless Uri, and the download service gets a request it cannot resolve. The fix is to pick the URI the same way the type is picked: use getStreamUrl() when the file URL equals "hls", and otherwise keep the file URL. I am deliberately not switching to the stream URL just because it ends in ".m3u8". In that case the file URL is real and is what was being downloaded before, so I leave it alone. I'll correct the comment above it so it no longer claims the request always targets the file URL.

While I'm here, onBindViewHolder calls Picasso.b() and request.b(...). The other adapters are moving to Picasso.get(), placeholder() and into(), so I'll do the same. A test should check that an episode with file URL "hls" produces a request whose URI is its stream URL with type "hls", and that a plain progressive episode still uses its file URL.